The text button's field names are misleading. `lineCount` actually sets how thick the underline is drawn, `lineSpacing` sets how far it sits below the baseline, and `selectedColor` is really the hover colour. Rename them so callers such as the "continue" prompt in SharkBoard can be read correctly.

In TextPanel, the paint code uses `lineCount` as the number of one-pixel rows it stacks under the text, so it is really a thickness. `lineSpacing` is the gap below `startY`, so it is an offset. `selectedColor` is used only when `hovered` is true. Callers end up reading `lineCount = 1` as "one line of text". I'm renaming the fields to `underlineThickness`, `underlineOffset` and `hoverColor`. I'm keeping the fields public instead of adding setters, because every caller assigns them directly, as SharkBoard's continueButton setup does.

The defaults stay the same: offset 3, thickness 1, white hover colour. Drawing should not change at all. Every other TextPanel user has to be updated too, or the build fails. A compile check is the main test. A quick visual check that the continue prompt still turns white on hover and keeps its one-pixel underline would confirm nothing else moved.